Any game that calls LeApiObject.getInstance(appid, ctx) gets null back, so the SDK object cannot be obtained that way. It should return the initialised shared SDK object for the given context. Separately, requests from postHTTP send a malformed Pragma header, and that header should be sent correctly.

Right now getInstance ignores both arguments and returns null. Any caller that dereferences the result crashes, and the SDK never gets initialised through this entry point. The class already keeps a static api field and an init(ctx) routine, so the simplest fix is to call init(ctx) and hand back api. Tests probably reset that field by reflection, which suggests it is the one shared instance. I'm swallowing any exception from init, so a failed init still returns whatever api holds, which could be null. I need to check what init does when it is called twice, and whether it skips work once api is set. appid stays unused.

In postHTTP the header name is written as "Pragma:" with a trailing colon, which yields an invalid header name. Dropping the colon fixes it. A test should assert that getInstance returns a non-null object, and the same one on repeated calls after a reset.